The image helpers in AWTImages go wrong on ordinary input. splitAll always cuts the strip into 20 horizontal slots, whatever arraycount and isHorizontal say. So vertical strips, or strips with a different number of buttons, give wrong or failing parts. toBufferedImage(Image) throws when handed a Toolkit image that has not finished loading. The sized and bordered toBufferedImage variants return a BufferedImage input unchanged, skipping the size, border and background they promise. Button faces should come out right whether the inputs are loaded BufferedImages or freshly created Toolkit images, and strips should split in the direction and count asked for.

At present, splitAll calls split(src, 20, true) no matter what the caller passes. A comment even warns that arraycount must not exceed 20. With isHorizontal false, the strip is still cut horizontally into 20 pieces, and each piece is then sub-imaged with src.getWidth() or src.getHeight(). Those are the dimensions of the whole strip, not of the slot. In the horizontal case, the height of the whole strip happens to equal the slot height. In the vertical case, though, the first outer cut is wrong, so the parts are wrong as well.

The fix is to cut the outer level into arraycount slots in the isHorizontal direction. Each inner sub-image then takes its extent from ssrc[i], so both directions use the slot's own size. I could keep the fixed 20 and just clamp arraycount, but that keeps the direction bug and ties the helper to one icon strip. ControlbarJPanel has its own copy of splitAll with the same hard-coded 20. It needs the same correction and its javadoc updated, or the two will disagree.

toBufferedImage(Image) creates a new BufferedImage from image.getWidth(null). For a Toolkit image that has not loaded yet, that returns -1, and the constructor throws. The other overloads already wrap their input in an ImageIcon, which waits for loading. I'll do the same here, after the instanceof BufferedImage shortcut, since a BufferedImage is already complete and can be returned as is. That shortcut is right for the plain conversion.

The three composing overloads are different. toBufferedImage(image, icon, SIZE), toBufferedImage(image, SIZE) and toBufferedImage(borderImage, bgImage, imageIcon) each return a BufferedImage input untouched. That means no scaling to SIZE, no border ring, and in the three-image case the other two images are silently ignored. So callers get different results depending on whether their image was loaded from a file or built in memory. I'll drop those early returns and let every input go through the ImageIcon wrap and the drawing code. Wrapping a BufferedImage in ImageIcon should be harmless. The ControlbarJPanel equivalents probably have the same shortcut and still need a look.

A test should run each composing helper twice: once with in-memory BufferedImages and once with unloaded Toolkit images built from PNG bytes. For each run it should check the output size and the pixel colours at the centre, the background band and the border ring. A second test should split strips both horizontally and vertically, painting each part in its own colour, and check that every [slot][state] part gets the right colour and the slot's size. The strip should have fewer than 20 slots, so the old fixed count would fail.